The recorder's main activity and its recording service are cluttered with dead code. Many methods build a debug string into a local variable that is never printed or read. The service also builds a formatted title string, a date object and an intent filter that nothing uses, and it has a couple of throwaway locals that exist only to be returned. This noise hides the real logic, triggers unused-variable warnings, and does pointless work on hot paths like the timer callback. I want it cleaned out, with no change to what the app does.

Right now nearly every lifecycle and callback method in MainActivity starts by building a string into a local named logMsg. This happens in onPause, onResume, onStop, onDestroy, onBackPressed, onError, onTimeUpdate, updateTimerText, the Handler callback, initFromIntent and others. Some methods reassign it later, for example updateUiAccordingState at its end and onStop with the isListener value. Nothing ever passes these strings to a logger, so each one is concatenation work whose result is dropped. Some of them run often. onTimeUpdate and updateTimerText fire on every timer tick, and the handler runs for every state message.

The fix is to delete these assignments outright. I considered sending them to Log behind a debug check, which would keep the diagnostic intent. But nobody has been reading them, and some carry "[Performance test]" timestamp markers that look like leftovers. Wiring them up would add log output nobody asked for. If real logging is wanted later, it can be added on purpose.

onEvent needs care because of switch scoping. In case 1 there is a String logMsg declared inside an inner block, and another declared at case level after the save handling. Case 2 and the default branch then assign to that case-level variable, which relies on Java's shared switch scope. The removal has to be all or nothing. If I drop only the case-level declaration in case 1, the assignments in case 2 and default stop compiling. The default branch holds nothing but the assignment, so I remove it entirely. A switch with no default does nothing for out-of-range events, and that is already what happens today.

I also checked for side effects before deleting anything. The concatenations call toString() on the activity and on the Intent, and they read System.currentTimeMillis() and the PowerManager reference. None of these has an effect that other code depends on, so removing them changes no behaviour. In onCreate, the PowerManager lookup and its null check stay. Only the string goes.

RecordingService has the same kind of dead code. onScanCompleted builds a Date, reads R.string.audio_db_title_format, and formats a title that is never used. It also carries a @SuppressLint annotation on that formatter. The fileDate, res and path handling after it stay. Once the Date goes, its import goes too. SimpleDateFormat's import stays because other code in the file probably still uses it, and the SuppressLint and IntentFilter imports may still be used elsewhere in the class. All three need a look so nothing unused is left behind and nothing needed is removed. In onCreate, an IntentFilter with "goon play", "goon record", "pause" and "stop" actions is built and never registered. The real registration happens in registerReceivers(), which I leave alone. getProgressSeconds and the rename helper each store a value in a local only to return it on the next line, so I return the expression directly. The ceil rounding and the null result on a failed rename stay exactly as they are.

A test here mostly means proving nothing changed. The project has to compile, and lint's unused-variable warnings for these sites should go away. getProgressSeconds should still give 0, 1, 1 and 2 for 0, 1, 1000 and 1500 ms, as its comment says. A failed rename should still return null. On the activity side, onEvent should still finish or refresh the UI as before for events 1 and 2, and ignore any other code.